Two methods in the floating menu controller have names that misdescribe what they do. The one called setBackdropVisible only shows or hides the menu's progress bar, and the one called startFeedbackCapture just collapses the menu and broadcasts the restart-log action. Rename both so the code says what it does. This keeps the command handler and future readers from being misled.

setBackdropVisible in FloatingMenuController touches nothing but menuLayout.getProgressBar(), switching it between View.VISIBLE and View.GONE when the bar exists. No backdrop is involved, so I'm renaming it setProgressVisible. The private startFeedbackCapture, reached from the report button's long-click listener, calls collapse() and sends a broadcast of GlobalConfig.getRestartLogAction(). It captures nothing, so requestLogRestart fits. I prefer renaming to adding a thin wrapper or alias because the names are the only problem and the behaviour is already correct. Bodies and the null check on the progress bar stay as they are.

setBackdropVisible is public. ServiceCommandHandler calls it for command cases 6 and 7, and those calls have to move to the new name. I still need to search the project for any other callers. startFeedbackCapture is private, so only the long-click listener is affected. This is a behaviour-neutral rename, so the useful tests are that cases 6 and 7 still toggle the progress bar and that a long press still collapses the menu and sends the restart-log broadcast.